Several UI test classes each carry their own private copy of a helper that searches a view tree for the first TextView with a given text. The copies have drifted in form. They should share one implementation so that fixes and behaviour stay consistent across the tests.

ShopTest has a private static find(View, String). It returns the view itself when it is a TextView whose text matches by contentEquals. Otherwise it recurses into the children of a ViewGroup, depth first, and returns the first match or null. Its loop folds the instanceof ViewGroup check into the for condition. StartTest, IntegralStoreTest and BroadcastTest each have a near-identical copy that uses an explicit if block instead. Behaviour is the same, but four copies invite divergence. The project already has a testing utility class, Shown, which collects shown texts, so that is the natural home for a public find. I prefer that to a shared base class, which would couple unrelated tests.

In ShopTest I replace the private method with a static import of Shown.find. The ViewGroup import then probably has no other user here and should go. I still need to check whether TextView is used elsewhere in the file before touching that import. One edge case is that the shared version does not check isShown, unlike collect, so hidden views still match just as they did before. No new test is strictly needed. The existing tests that call find already pin down that behaviour.